GoalOffTrackOptionDto still maps its JSON keys with the in-house JsonFieldName annotation, while DTOs across the codebase are moving to Gson's SerializedName. The goal is one consistent annotation so Gson reliably honours the "topUp", "delayWeeks", "newEndDate", "newWeeklyTarget" and "isPostStageOffTrack" names.

GoalOffTrackOptionDto currently imports serialization.JsonFieldName and puts it on each backing field through the field use-site target. Its Kotlin property names differ from the wire keys in one case: topUpAmount is read from "topUp". If Gson does the deserialization, it only knows its own SerializedName. Under a custom annotation, it would likely fall back to the field name, and topUpAmount would silently come back null. The other DTOs in the same migration, including the sibling GoalStageOfftrackOptions, switch to com.google.gson.annotations.SerializedName, so I am doing the same here rather than keeping an adapter that understands JsonFieldName.

I keep the @field: target, because Gson reflects on fields, and I keep every key string exactly as it is. The Serializable conformance and the nullable types stay unchanged. A test should deserialize a sample payload and confirm that topUpAmount is filled from "topUp" and that the other four fields map to their keys. It should also confirm that missing keys produce null.